In MayLikeHouseAdapter, the variable holding the original-price TextView is called tvBargainPrice, even though it points at tv_original_price and gets the strike-through styling. The misleading name makes the binding code easy to misread. The wanted outcome is a name that matches the view, with no change in behaviour.

In the bind code, R.id.tv_original_price is filled with "¥" plus data.price. The TextView for that same id is then fetched into a local named tvBargainPrice. Its paint flags are assigned STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG, and the comment notes that this assignment replaces every other paint flag. So the struck-through view is the original price, not a bargain price, and the name suggests the opposite. Anyone changing the price styling could easily aim at the wrong view.

I rename the local to tvOriginalPrice so it matches the view id. The flag assignment stays exactly as it is. This is a pure rename with no runtime effect. Similar misleading local names in other adapters are getting the same cleanup. A test only needs to confirm that the original price still renders struck through.